Several activities have small redundant locals that make the code noisier than it needs to be and trigger lint warnings. One example is re-declaring `intent` as a local copy of the activity's own `intent` property. Another is a two-step computation of the compression percentage. The code should be tidied without any change in behaviour.

In `initData`, PhotoActivity declares `var intent = intent`. That local only shadows the activity's `intent` property, and the null check and `getStringExtra("file")` read the same object either way. Dropping the local changes nothing. Kotlin does not smart-cast the property inside the `if`, but `intent` comes from a Java getter as a platform type, the same way it does in the other activities, so `intent.getStringExtra` keeps compiling. The same shadowing appears in VideoActivity, VideoShowActivity and DocumentCopyActivity, and I'm removing it there too. EditNameActivity has a similar single-use `instance` local for `OkHttpUtils.getInstance()`, which I'm inlining.

In the popup branch, `num` is first copied from `nums` and then overwritten with `100 - (num * 10)`. I'm collapsing that into one declaration, `100 - (nums * 10)`. The order matters here: `nums--` must still run after `num` and `bfb` are computed, so the value is taken before the decrement, as it is today. A quick check should confirm that the percentage shown in `numTV` and `bfb` are unchanged for a given `maxSize`.